In the long-task answer history list, the name column is wrong. An answer with a nickname shows the masked account instead of that nickname, and an answer with no nickname shows a blank name. Separately, when an answer lacks its get, submit or review time, a recycled row still shows the previous answer's time. The name should be the nickname when there is one and the masked account otherwise. A missing time should show as empty, so the history is not misleading.

The name line has its condition inverted. When `nickname` is non-empty it shows `StringUtils.getHideAccount(answerUsername)`, and when it is empty it shows `nickname`, which is blank. `answerUsername` is already the result of `getHideAccount(rawAnswerUsername)`, so that branch also masks the account a second time. I swap the branches: show `answerUsername` as-is when `nickname` equals "", and `nickname` otherwise. That keeps masking to the single call made when the variable is set. How `nickname` is derived earlier in the method still needs a look. If it can ever be null, "".equals would be false and null would be handed to `setText`.

For the times, a value of 0 marks a missing date, and the code only calls `setText` when the value is non-zero. Recycled holders therefore keep whatever the last bound answer showed. The fix is an else branch on each of `tvGetTime`, `tvSubmitTime` and `tvReviewTime` that sets "". I considered hiding the views instead, but that would change the row layout. It would also need a matching VISIBLE on the other path, and the field labels are probably meant to stay visible. Clearing the text is the smaller, symmetric change. The comments that describe the stale-text behaviour need rewording to say the view is cleared.

A test should bind an answer that has a nickname and check that the nickname shows. It should bind one with an empty nickname and check that the account is masked exactly once. It should also bind a holder with all three times set, then rebind it to an answer missing them, and check that each time field is empty.